Gantt chart rendering fails in three situations. A node label using the bare placeholder "${FROM}" with no format crashes while the label is built. When a box is computed for several row IDs in turn, later IDs can get a horizontal position or width left over from an earlier one. At coarse zoom levels a repetitive grid whose repetitions fall on the same pixel aborts with "No progress in repetitive grid" even though the dates still advance. All three should render without error, and the grid should fail only if the dates truly stop advancing.

In the label code, the format is taken from index ix+7 up to the closing brace at ix2. The comment counts "${FROM" plus one separator as seven characters. With the bare "${FROM}" the brace sits at ix+6, so the start index passes the end and substring throws. Clamping the start to Math.min(ix+7, ix2) gives an empty format in that case. I still need to check what unparseDate does with an empty format string, because the output for a bare placeholder depends on it.

In the loop over ids, the rectangle b is reused across iterations. Something inside the loop probably changes its x and width, so later rows inherit those values. Resetting b.x and b.width to the incoming x and width at the top of each iteration gives every row the same starting box.

The repetitive grid loop currently throws whenever two consecutive repetitions map to the same x. That treats "same pixel" as "no progress", but when zoomed out the dates still move forward. I will record the same-pixel condition, keep updating xLast, and leave the existing check that ends the loop outside [all.x, all.x + all.width) ahead of any skip. Once the next date dt and the width are computed, a same-pixel step skips box creation with continue. It throws only if dt is not after start, which is the case that would really loop forever. The alternative of dropping the exception entirely would risk an endless loop when rollToRepetition does not advance, so I keep that guard.

Tests should cover a label containing exactly "${FROM}", a formatted one like "${FROM:dd.MM}", a multi-id box computation checking each row's x and width, and a daily grid at a zoom where several days share a pixel that should now finish without an exception.